The callbacks for an FCM token request have misleading names: a fresh token is delivered through a field called onFailure, and a real failure goes through onCancel. This confuses anyone wiring push registration. The field names and documentation should say what each callback actually means.

Right now NotificationCallbacks holds an enabled flag, a one-argument onFailure that takes a String, and a no-argument onCancel. Both use the app.function function types. PushHelper's own comment says that a token different from the stored one is saved encrypted, clears the expired flag and is passed to onFailure. So the "failure" callback is really the new-token path, and onCancel is really the failure path. I'm renaming the String callback to onNewToken and the no-argument one to onFailure. I'm also switching both to kotlin.jvm.functions Function0 and Function1, which matches PushHandler moving to Function1. The class doc should describe the three outcomes (unchanged, new token, failure) and say that enabled marks a request as cancelled by a newer one.

I'm renaming rather than adding new fields so the old misleading names can't linger. The swap is risky, though. Any remaining use of onFailure now means something different. The compiler catches the arity mismatch where a token was passed, but every assignment and invocation in PushHelper and its callers still needs a look. A test should check that a changed token reaches onNewToken with that token, that an error reaches onFailure, and that a request cancelled by a newer one gets neither.